Code that needs the signed-in user reaches it through several different helpers. Some are functions, some are singleton getters and some are cache objects, each with its own fallback. We want one shared accessor used everywhere, so that each screen reads the same user the same way and behaves the same when nobody is logged in.

In this dispatch code, `DispatchRunnable` imports `common.currentUser` and calls `currentUser()` four times: for the name check and text, for the mbti lookup, and for the nine value in the formatted mbti string. Other screens use `util.currentUser`, `app.user.requireUser`, `helper.getUserInfo`, `UserInfoCache.get()` or `AppData.get()`. Each of these probably has its own null handling. The `appdata` module now holds `userInfo` plus a `currentUser` property that returns `userInfo ?: UserInfo()`, so I switch the import to `appdata.currentUser` and drop the call parentheses. I am not adding another wrapper function here, because one property-style accessor is the whole point.

What changes in behaviour depends on how the old `common.currentUser()` fell back. I still need to check that it also returned a default `UserInfo`. If it did, nothing changes here. When logged out, the name check should still fall back to `R.string.default_user_name`. The mbti path keeps its `?.let`, which still handles a null mbti. A test should clear `userInfo` and check that the default name and the set_mbti prompt appear, then set a user and check the name and the "MBTI nine" text.